The payment classes, this countdown timer among them, use cryptic types and helpers such as ej.l_2, ej.a_2, ti.s_2 and fj.k_2.f for callbacks and null checks. Readers cannot tell what these are, and Kotlin callers get no help from the types. The fields and constructor should use the standard Kotlin function, Unit and intrinsics types, with behaviour kept exactly as it is.

TickCountDownTimer holds two callbacks. onTickAction is a one-argument function taking a Long, and onFinishAction is a no-argument one; both return ti.s_2, which is probably a unit value. The constructor passes onFinishTimerAction through fj.k_2.f with the parameter name, which looks like a non-null check. It does not check onTick, and onTick() guards against a null onTickAction before invoking it. The other payment classes use the same opaque names, so I am moving this file together with them. I will swap in Function0<Unit>, Function1<Long, Unit> and Intrinsics.checkNotNullParameter. I am not switching to a custom interface or a Java Runnable, because callers pass Kotlin lambdas and sibling classes like PermissionResultReceiver and SuspendAction already move to the kotlin.jvm.functions types.

Semantics must not change. The unchecked cast from Function1<? super Long, Unit> to Function1<Long, Unit> stays, and onTick is still allowed to be null, so the null guard stays. The check on onFinishTimerAction keeps the same parameter name in its message. Callers that build the timer still need a look to confirm they pass compatible function types. A test should check three things: onTick gets the remaining milliseconds as a Long, a null onTick causes no failure, and a null finish action is rejected at construction.